The onboarding status mapping code uses unclear short names, such as the interface `h` and the null checks `i.e` and `i.d`, where the named RxJava and Kotlin APIs belong. This makes it hard to read and to build against the real libraries. It should use the named APIs and behave exactly as it does now.

Today `JsonStatusMapper` implements an interface called `h` and validates with `i.e` and `i.d`. I can't tell what those names mean. The callers that need to change with it, `OnboardingStatusService` and `OnboardingManager`, pass `JsonStatusMapper.instance` into `get().map(...)`. That means the mapper has to be an `io.reactivex.functions.Function`, which the file already imports. So I make it implement `Function` and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The mapping logic stays untouched. An element that is not an object, or an object without "status", still yields UNKNOWN. A present status is still read with `getAsInt` and passed to `OnboardingStatus.Companion.fromValue`.

The same renaming has to go through `StatusRequestMapper`, `OnboardingStatusService` and `OnboardingManager`. There the short names become `map`, `retry`, `onErrorReturnItem`, `observeOn` and `ignoreElement`, and `ServiceLocator.instance.services()` becomes `getInstance().getServiceManager()`. Tests should pin down three things: a numeric status maps through `fromValue`, non-object input gives UNKNOWN, and an object without "status" gives UNKNOWN.